Several view holders still cast their card or action helper to a concrete type before use, even though the field's declared type already allows the call. These redundant casts add noise and can hide type mismatches. The code should call the typed members directly and behave the same.

In this view holder the subscription button's two click handlers start the spinner. They then cast actionHelper to ZhihuCardViewActionHelper before calling unSubscribeZhihuChannel or subscribeZhihuChannel with mWendaCard and mUiCallback. The sibling changes in other view holders, such as the ThemeDiscover and Joke holders, drop the same kind of cast. That suggests the helper and card fields are generically typed, so the casts compile to nothing useful. I still need to confirm that the declared type of actionHelper in this class hierarchy exposes those two methods. If it does not, the bare call won't compile.

The fix is to call the methods directly and leave behaviour alone. The spinner still starts first, and mUiCallback still ends it with success() or fail(). I prefer this to keeping the casts or adding an instanceof guard, because a guard would imply the helper could be some other type. Nothing at runtime should differ, so compiling cleanly is the main check. An existing subscribe/unsubscribe UI test, if one exists, should still pass without changes.